In CallTransferManager, isInManagedCall() keeps its result in a local variable named isDefaultDialer. The method has nothing to do with being the default dialer, so the name misleads anyone reading the method or its log line. Rename the variable so it says what it holds, with no change in behaviour.

The method isInManagedCall() starts a boolean at true. On API 26 and above it asks TelecomManager.isInManagedCall(), but only when the telecom manager is non-null, the self-managed connection service is enabled and READ_PHONE_STATE is granted. It logs the result and returns it. That result sits in a variable called isDefaultDialer, probably left over from copying code that checked default-dialer status. Default-dialer status is a separate Telecom concept, so the name suggests a check the method never makes. I rename the variable to inManagedCall to match the method and the value it holds.

This is a local rename only. The control flow, the fallback of true when the query can't be made, the SDK check and the permission check all stay as they are. The log message text already says "isInManagedCall -> ", so it stays the same and only the concatenated variable changes. Nothing outside the method uses the local, so no other code has to change. A test would only confirm that the return values stay the same: true below API 26, with a null telecom manager, with the service disabled or without permission, and the TelecomManager result otherwise.